In Proxy, the helper named getTimeout returns nothing. Instead it writes the leading timeout into index 0 of the array passed to it, so the name reads like a getter and misleads anyone calling it. The name should say what it does. In the same spirit, isZeroEnd really means "the intervals end with a pause" and should read that way. Behaviour stays exactly the same.

Proxy.getTimeout is a static void method. It takes a pattern array and a timestamp, looks at prevPattern, prevPatternStartAt and repeating, and stores the remaining wait in aPattern[0]. The name suggests it hands back a value, so a reader might expect to use its result. Renaming it to fillTimeout makes the in-place write clear without changing how it works. Returning the long instead would also be an option, but every caller builds the pattern first and wants slot 0 filled, so keeping the mutation avoids churn. I also rename isZeroEnd to endsWithPause, which matches the comment about an even interval count.

Both callers inside Proxy need the new name, and so does ProxyTest. Other call sites may exist elsewhere and still need a look. The test should keep checking the same values. With prevPattern {200, 100, 50}, it expects 150 at 50 ms elapsed, 30 at 330 ms, and 0 at 500 ms. It also expects 0 once repeating is false.